Each subject's question bank holds only 24 questions, so practice and mock exams don't match the real tests. Subject one should have a 100-question bank and subject four a 50-question bank. The home page progress ring, the answer screen's "n/total" counter, the exam result dialog's unanswered count and the stored exam records should all reflect the full sizes, so progress and pass rates reflect a realistic test.

Right now the banks stored for subjects one and four each hold 24 questions. The subject page shows "0/24" after the first download, and the practice and exam screens count out of 24. Percentages are taken against that total, so five answered practice questions show as 20%. The fix is to make the banks the app downloads and stores the real size: 100 for subject one and 50 for subject four. The source of that data still needs a look, and the counts should then carry through the existing screens without special cases.

The subject page test needs new numbers. openMain should wait until the answer count ends with "/100". The download test should expect 100 rows for subject one, and 50 for subject four after its card opens. A second start should still hold exactly those counts, which shows nothing gets loaded twice. In the progress test, the five practice records now give "5/100" and "5%". The exam pass-rate figure of "66%" comes from exam records rather than the bank size, so it stays the same.

Other tests built on 24 have to move with this. The answer screen counters become "1/100", "2/100" and so on, and two practice answers give 2%. In the exam flow the unanswered count becomes 98 after two picks. It is worth driving the full 100 questions so the test pins down a passing score of 99 with "成绩合格", a record with 100 done out of 100, and a 100% pass rate on the subject page. For subject four, the result dialog's unanswered count becomes 46.